Sending a picture in a party chat fails silently. If the image cannot be compressed, the upload reports an error, or the upload returns no object id, the send task hands back a fresh request state instead of a failure. The page cannot tell "nothing happened" from "something went wrong", so it cannot show the user why the picture did not go out. The task is also still tied to the generic chat plumbing rather than the party session that owns the room. Every abandoned send should come back as a failure with a readable reason, and the task should work from the party session.

Today `SendImageTask` takes a `MatchVideoResult` as its view model and is invoked with a `ChatViewModel`. It compresses the image, uploads it with `UploadTarget.Party`, and builds the party message through `DependencyHolder.dependency.source` and an `ImageContentBuilder`. Three early exits all return `createRequestState()`: an empty or null compressed path, an upload error, and no error but no object id. The first two also log a string resource; the third logs nothing. Only the catch block returns a real `failure`, wrapping a `ClientError`. So the caller receives a neutral state in exactly the cases it most needs to report.

The party page now goes through `PartySessionViewModel`, which has the `partyId` and repo the tasks need. `RefreshPartyDetailTask` is moving onto it as well, so I want both the constructor argument and the invoke parameter typed as `PartySessionViewModel`. The return type should be declared as `Result<*>`. Once every branch returns either `failure(...)` or the request result, the type should be stated rather than inferred across a `when` and a `try`.

For the early exits, I turn each `createRequestState()` into `failure`. On an upload error I pass the upload's own error through unchanged, since it already carries the cause. The other two have no error object, so I wrap the same string resources that are used for logging (`party_err_send_img_abandoned`, `party_err_upload_to_oss`) in an `ApiError` built with `context.getString`. The missing-id branch stays without a log call. `ClientError` in the catch also becomes `ApiError`, keeping the `localizedMessage` fallback text as it is.

The error check still comes before the id check, so an error wins even when an id is present. The message source comes from `partyMessageSource`, and the image content is set directly on the content builder. That content is a `Conversation.ChatCT_Image` carrying the object key, height and width, in place of `ImageContentBuilder`. This matches how the recall path in `MessageMenuListener` now builds its revoke content inline. The upload target becomes `Party.INSTANCE`. The file also needs `app.R` imported for the string resources. Callers in the party view model probably need a look so they handle the failure result rather than ignoring it.

A test should pin down the following:
- A null or empty compressed path yields a failure carrying the abandoned message.
- An upload error is returned as that same error object, even when an id also came back.
- No error and no id yields a failure with the upload message.
- Success builds a `CMT_Image` request for `viewModel.partyId` whose image has the uploaded path and the decoded size.
- An exception becomes an `ApiError` with its message, or the fallback text when the message is null.